The screen-size fields on the floating translate service have misleading names: sourceHeight holds the width, sourceDensity holds the height, and sourceWidth holds the density. The failure callback is named onTranslateClick, though nothing is clicked. Code that reads or sets these is easy to get wrong, so give them names that match what they hold and mean.

Today ProjectionStarter fills sourceHeight with size.x, sourceDensity with size.y and sourceWidth with densityDpi, and a comment there has to warn readers about the swap. OrientationChangeListener and FloatingTouchListener follow the same scrambled meaning. The values themselves are correct, so the behaviour is right and only the names are wrong. I rename the four fields to screenWidth, screenHeight, screenDensity and screenRotation and assign them according to those names. I also drop the warning comment, since it no longer applies. I do not swap the assignments to fit the old names, because that would keep "source" and still confuse people. I must keep every read consistent: the ImageReader size, createVirtualDisplay, resize, and the edge-snap math in FloatingTouchListener. Any other users of these fields, in files I have not looked at yet, still need a check.

The TranslateView callback onTranslateClick is only ever called on failure. AudioPlayer calls it when a read or translation is unsuccessful, and TaskRunnable calls it when there is no image or an exception occurs. So I rename it to onTranslateFailed in the interface, in both implementers and at every call site. The code behind it stays the same, including the main-looper post in the service. Nothing changes at runtime. A test should check that the virtual display and ImageReader still get width, height and density in the right order, both at start and after a rotation.